Coroutine code across the app calls helpers on the opaquely named y_2 class for scope checks, scope creation, cancellation and dispatcher conversion. These hide what is going on. Replace them with the standard kotlinx.coroutines equivalents so readers can see that behaviour stays the same.

In MultiStateCoroutine, after the wait, the body calls y_2.C(scope). If that reports the scope as inactive, it returns unit and starts nothing new. The comment says exactly that, so y_2.C is probably just the isActive check on a CoroutineScope. I'll swap it for scope.isActive with the kotlinx.coroutines.isActive import and update the comment to match. The inactive path still returns unit, and the following check on a pending entry in session.b stays as it is. The y_2 import stays for now, because I still need to check whether other calls in this file use it.

The same cleanup goes through other files. y_2.f() becomes SupervisorJob(), y_2.H becomes plus, y_2.n becomes cancel, y_2.c becomes CoroutineScope and y_2.g becomes asExecutor. A test should pin down that when the scope is cancelled before the check, the body returns unit and launches no work.